The sound library picker tests keep forcing the list into a hard-coded 1080 by 5000 pixel layout and scrolling it by hand before almost every row tap. This repeated boilerplate clutters the tests and hides what each one checks. It also means the tests never exercise the list as the activity actually lays it out, so a row that would really be off screen or not yet rebound could still pass. The tests should tap rows in the list as the running activity presents it, with no manual sizing or scrolling, while still covering the same picking, removing and trashing flows.

Today the helper that opens the picker waits until the adapter reports at least two items. It then measures and lays out the `RecyclerView` at an exact 1080 by 5000 size before the final `afterTapPause`. The individual tests repeat that block again and again. Before tapping the second row's `R.id.main`, a test calls `scrollToPosition(1)` and relays out the list, with a comment saying the rows fill the list's height. The edit flow does the same before tapping `btnRemove`, and relays out once more, without scrolling, before tapping `btnTrash`. One later test also inserts an extra pause and layout between `btnRemove` and `btnTrash`, with a comment that the row is rebound with its delete button shown.

I want to drop every one of these forced layouts and the `scrollToPosition` calls. The tests should then rely on the layout the activity gets from `Robolectric.buildActivity(...).setup()`, plus the main-looper idling that `afterTapPause` and `idleUntil` already provide. The other option the code itself suggests is to fold the measure and layout block into a shared helper. That would only tidy the duplication. It would keep the invented 5000 pixel height, which is exactly what lets a test pass even when a row would not be visible in a real layout. Deleting the calls is the more honest fix.

The risk is `findViewHolderForAdapterPosition` returning null. That happens if position 1 is not laid out in the real window size, or if the rebind after `btnRemove` has not happened yet when `btnTrash` is looked up. If that occurs, the test fails with an immediate null pointer, which is loud rather than silent. I still need to confirm that the rows are now short enough for the second one to be attached without scrolling, which is probably true given the current row layout. I also need to confirm that a single `afterTapPause` after `btnRemove` is enough for the pending relayout to run. If any lookup turns out flaky, an `idleUntil` on the view holder being non-null is the right guard, as one test already does for position 0.

Other parts of the file need a look. If `View` is now used only for `MeasureSpec`, its import becomes unused and should go. The surviving tests should still pin down the same outcomes: tapping the second row and going back returns that sound. Removing a row in edit mode reveals the trash button. Confirming the trash dialog deletes the sound.